When the alarm screen is closed before its two-minute auto-stop fires, the delayed stop task still runs afterwards. It posts event 101 a second time and calls finish on a dead activity. Closing the alarm early should leave nothing behind, so event 101 reaches listeners exactly once.

In initData, MusicOntimeActivity posts a Runnable with a fresh anonymous new Handler().postDelayed. That Runnable posts EbData(101) and calls finish. Nothing ever removes it. onDestroy stops and releases the MediaPlayer, but the pending task stays on the main looper. If the user closes the alarm first, the Runnable still fires later and sends a duplicate 101. Since the handler is anonymous, there is no reference left to cancel it with.

I'll keep one Handler as a field, post the auto-stop through it, and call removeCallbacksAndMessages(null) in onDestroy. This is the same pattern being applied to the handlers in MusicActivity. Clearing every message on the field handler is fine because it only holds this one task. The comment about the double post also has to change. The test should close the alarm screen, then idle the main looper past the auto-stop delay, for example 120 seconds, and assert that the only event seen is the single 101.